In the empty settings container, hasTabFragment() answers false for the PDF contents and PDF reader-settings types, even when their tab fragment is already attached. Only the non-PDF contents and settings types are recognised. The PDF types should report their tab fragment correctly, so callers act on the real state.

hasTabFragment() returns null while the fragment isn't added. Otherwise it picks a tag from the current type and asks the child fragment manager for it. The switch only covers the ordinary contents type and SETTINGS_FRAGMENT, which maps to "ReaderSettingsTabFragment". The doc comment says only ordinals 1 and 2 map to a tag. CONTENT_FRAGMENT_PDF and SETTINGS_FRAGMENT_PDF fall through with no tag, so they always come back false. Callers probably then think no tab exists for PDF and try to add it again.

The fix is two more cases: "ContentsPdfSettingsTabFragment" for CONTENT_FRAGMENT_PDF and "ReaderSettingsTabFragmentPdf" for SETTINGS_FRAGMENT_PDF, each ending with a break. I still need to check that these strings match the tags used wherever the PDF tabs are committed. I also need to rewrite the doc comment so it no longer lists ordinals. Tests should check that each PDF type returns true once its tab is attached, false before that, and null while the fragment is not added.